The home screen does not build against the real QMUI top bar or the current text screen. Its top bar calls are cryptic single-letter methods, `w(...)` for the title and `t(...)` for the right-hand button. The "video add text" entry reaches its screen through `TextActivity.INSTANCE`. None of these resolve against the libraries and classes the rest of the app now uses. The home screen should compile and behave exactly as before: the title follows the selected page, the mine button still shows an ad and then opens the mine page, and picking a video for the text function still opens that screen.

Right now MainActivity sets its top bar title with `topbar.w("视频涂鸦")` at startup. Inside the page-change listener it calls `w` again with one title per page: 视频涂鸦, 滤镜相机, 视频加水印, 图片转视频, 视频加文字 and 视频转GIF. The right-hand mine button is added with `topbar.t(R.mipmap.ic_mine, R.id.topbar_right_btn)`, and its click sets `pendingPage = 0` and calls `showAd()`. When the picker returns for case 4, the code goes through `TextActivity.INSTANCE.start(...)`. The other screens have already moved to the named QMUI API: `setTitle`, `addRightImageButton`, `addLeftBackImageButton`, `QMUIViewHelper`, `QMUIDisplayHelper`. They have also moved to the named BRVAH listener types. MainActivity still uses the letter names, which no longer match anything the library exposes.

The fix is a direct rename at each call site. `w` becomes `setTitle` and `t` becomes `addRightImageButton`, with the same title strings, the same icon and the same view id. `addRightImageButton` returns the button, so the existing `setOnClickListener` chain keeps working. I am not wrapping the top bar in a helper the way the new function `BaseActivity.setTopBarTitle` does. That helper also adds a back button and a complete button, which the home screen must not have. Here only the title changes per page.

For the text screen, `TextActivity.Companion.start` is what Java sees when a Kotlin class exposes `start` through a companion object instead of an `object` declaration. I still need to check that `TextActivity` declares `start` in its companion without `@JvmStatic`. If it does use `@JvmStatic`, the plain static call would also work, and `Companion` would still be valid. I am leaving `mIndicatorView.g(...)` untouched in this pass. Its indicator API name is unclear, and it needs a separate look to find the library method it corresponds to.

Other places to check: every other caller of `TextActivity` from Java, and that `R.id.topbar_right_btn` still exists. A check should confirm that the activity compiles, that the title at launch reads 视频涂鸦, and that swiping through pages 0 to 5 shows the matching title, header image, footer image and indicator colours. Tapping the mine icon should still go through the ad before opening the mine page. Choosing a video for function 4 should launch the text screen with the first picked path.